The info-item type enum on InfoItemFragment is called IconType, but it does more than pick an icon. Its values decide whether a cell is a plain entry (_none_), a button (_button_) or a tappable arrow row (_arrow_), and other code reads it to decide whether a cell stays clickable or keeps its look after an error. The name misleads anyone reading screens such as the vehicle identity view. The enum should get a name that says it describes the kind of item. Every caller should use it, and the screens should behave exactly as they do today.

This activity fills its scrollable panel with InfoItemFragment cells. There are four at the top: label, make, model and year. Under the Details divider come VIN, external id, vehicle type, market, body type, transmission, trim, fuel type id, exterior and interior colour with their OEM variants, and the licence plate with its expiration and issuer. Each is built with newInstance(title, value, null, InfoItemFragment.IconType._none_). None of these cells has an icon or a click action, so _none_ is right for all of them. The only thing at issue is the name of the type.

The enum does more than its name says. In DispatchTask the error path reads the "KeyType" int from the fragment arguments and maps it back with values(). Button cells keep their current look. Every other cell gets the error text, and its clickability is set from whether the type is not _none_. JobInfoFragment uses _button_ for its Create Journey entry and _arrow_ for a description of 200 or more characters. So the enum picks the kind of cell and its behaviour, not just a picture. I am renaming it InfoItemType so the name says that.

I considered keeping IconType as a deprecated alias while callers move over. A Java enum cannot alias another enum, though. Two parallel enums would mean conversions at every boundary, and DispatchTask's values() lookup would have to choose one of them. A Kotlin typealias would only help Kotlin callers, and most callers here are Java. A plain rename of the nested type, with every reference updated at the same time, is the cleanest option. It also stays mechanical: the constant names _none_, _button_ and _arrow_ keep their spelling.

The main edge case is the ordinal. The type is stored in the arguments bundle as an int and read back with values()[args.getInt("KeyType", 0)]. If I reorder or insert constants during the rename, restored or in-flight fragments will map to the wrong kind of cell, and the default of 0 must still mean whatever it means now. So I keep the declaration order exactly as it is and change only the type's name. The third argument stays null here, and every call in this file keeps its arguments apart from the enum reference.

The rename also has to reach every other user of the enum. That includes the DispatchTask error path, IdentityHumanActivity, including its newInstanceWithOptions calls, and JobInfoFragment's local variables for description, assignee and customer cells, which are declared with the enum type. Any remaining file that mentions IconType will fail to compile, which makes stragglers easy to find. While I am in those files, I probably also have to match signatures that changed alongside this work. IdentityHumanActivity's phone title now comes back as a CharSequence rather than a String, so the local variable there needs to widen. The callback passed in DispatchTask may need an explicit cast to the expected request callback type. I will check each against the current signatures rather than assume.

Testing is mostly about unchanged behaviour. The project has to build with no remaining reference to the old name. The vehicle screen should show the same cells in the same order, and after an error they should stay non-clickable. A small test should check that each constant's ordinal is the same as before, so that "KeyType" values in a bundle still map to the same cell kind. A test of the error path should also confirm that a _button_ cell keeps its text and colours.